Callers elsewhere in the app need to reach the playlist manager's loaded playlist, its current status, whether it is busy saving or loading, and to set the playlist to work on. Today these are reachable only under internal names, which the calling code does not use. Provide package-level entry points under the names those callers expect, keeping the existing behaviour.

The manager already has the logic. getCurrentPlaylist and setCurrentPlaylist hold the static playlist. readStatus returns a PlaylistStatus from the context. isSaving is true when the status is SAVING or EXPANDING, and isLoading covers the loading side. The calling code probably asks for getLoadedPlaylist, getStatus, isBusy, isRunning and setPendingPlaylist, and none of those exist. The simplest fix is thin static delegates that forward to the existing methods. That leaves the state handling in one place and avoids renaming methods that other code may already call.

The delegates must keep the exact semantics. isBusy maps to isSaving, so it stays true for both SAVING and EXPANDING. isRunning maps to isLoading unchanged. I keep them package-private like the originals. Whether every caller now compiles against these names still needs a check. A test should confirm that each delegate returns the same value as its target for every status, and that setPendingPlaylist followed by getLoadedPlaylist returns the same instance.